The sign-up test for completing a profile (J10) is switched off. After the game checkbox is checked, Next still reports that no game is picked, because the stored pick reads empty. The test should run again and pass, so the complete-profile journey is covered.

Right now the test is marked @Ignore with the note that the stored pick reads empty. It checks cbGameSelect, then sleeps for 1000 ms on the test thread before clicking btnNext. The comment beside the sleep says the pick is saved in the preference and the user looks before tapping Next. A plain Thread.sleep blocks the test thread but probably does nothing to let the main thread's queue drain. So the edit may never run before Next reads the preference, which is likely why the pick comes back empty.

I'll take off the @Ignore. I'll replace the single sleep with AppStart.wait for 600 ms, which presumably pumps the main thread so the edit runs. After that I'll add a short Thread.sleep of 500 ms to give the write time to finish. The rest of the flow stays the same: Next, Follow, Finish, then the checks that the game and the follow are saved and Home opens. How AppStart.wait really behaves still needs a look.